The choice accessors in TPOrMFDOrFDFrDn pick their alternative by bare numbers 0, 1 and 2. Nothing ties those numbers to the tp, mfd and fdFr alternatives, so reordering or adding an alternative can silently point a setter or isX check at the wrong member. Each accessor should refer to its alternative by name, matching the other generated choice and set types, with behaviour unchanged.

Today isTp, setTp(TPDn) and setTp() pass 0 to isThisMember and setValue. The mfd accessors pass 1 and the fdFr accessors pass 2. These literals only work while they happen to match each alternative's position in the choice's allowed list. Nothing in the accessor says which alternative a number means, and a reordering would break them with no compile error. I'm replacing each literal with the symbolic index for its alternative: tp, mfd and fdFr. The same sweep is going through TPOrGroupDn, TPId, TCAParameterProfileDnOrNull, CtpNameComponent, and PMPDn's members array, so the generated types share one style.

Those names only help if they hold exactly 0, 1 and 2, in the same order as the allowed-choice list. I still need to check where they are declared, or declare them, and confirm their values and type fit setValue and isThisMember. The get accessors should be checked for the same literals. Behaviour has to stay identical. A test should call each setter, with and without an argument, and then assert that only the matching isX returns true and the getter returns the stored object. Encoding and decoding a value of each alternative should still round-trip.